On the new-driver shop screen, a failed load, buy or gift request can crash the app instead of telling the user what went wrong. When the response can't be parsed, the user should see a short failure message for that action, not a crash.

In the response handler of ShopNewDriverFragment, three branches (the list load, URL_BUY_REQUEST and the gift request) fall into an else branch that calls showToast with resposne.getMsg(), obj.getMsg() or obj2.getMsg(). The if condition before each else is not in the lines I'm changing, but it probably treats a null parsed object as failure. If so, the else branch dereferences that null object and throws a NullPointerException. That happens exactly when the server returns something unexpected or the parse fails, which is the case this branch should handle gently.

The smallest fix is to guard each toast on its own. If the object is non-null, show its message. If it is null, show an action-specific fallback: load failed, purchase failed or gift failed. Restructuring the conditions or moving parsing elsewhere would touch more code than this crash needs. A test should feed each request type a null or unparseable response and check that the right fallback toast appears with no exception. It should also check that a non-null failure still shows the server's message.